The body of the share screen's invitation card is built from helpers with unclear names and from app-specific types such as FlowRef, a Card wrapper and Shapes.defaultShape. This makes the card hard to read and ties it to internal code that sits between it and stock Jetpack Compose. The card body should use the standard Compose runtime, foundation and UI APIs directly. What it shows and how it behaves must not change: a list that fills the width, is 180 tall, sits on the theme's invite-record card color with 16 of inner padding, and still skips recomposition when nothing changed.

ShareCardContent is the Card content lambda. It checks the scope parameter and skips when the changed mask (intValue & 0x51) equals 16 and the composer allows skipping. Otherwise it builds a LazyColumn through Card.LazyColumn. The modifier is a chain of calls whose names are unclear: k_2.X, i0_2.d, i0_2.f, a_2.e and b_2.q. By the arguments they are fill-max-width at 1.0, height 180, a background in the themed inviteRecordCardColor with Shapes.defaultShape, then padding 16. The composer calls s(), w() and l() also read as skipping, skip-to-group-end and consuming a composition local. The lambda passes a FlowRef holder, the model and a State into a new ShareListContent.

I want the same tree written with the real API names. Skipping becomes getSkipping and skipToGroupEnd, and the theme lookup becomes consume(ThemeHolder.theme). The list call becomes LazyDslKt.LazyColumn with SizeKt.fillMaxWidth on Modifier.Companion. I keep the modifier order exactly as it is now: width, height, background, padding. Reordering would change whether the padding falls inside the colored area. I route height, background and padding through ShareComposeAdapters so the sibling files (StickyHeaderContent and the others) share one way of calling them. I do not rebuild each synthetic call by hand. For the shape I use RectangleShapeKt.getRectangleShape(). I am assuming Shapes.defaultShape was a plain rectangle, and that still needs a look. If it was rounded, the card corners would change.

The stock LazyColumn has one more defaulted parameter before the content lambda than the wrapper did. So I pass an extra null in that slot and widen the defaults mask from 254 to 510, which keeps every optional argument defaulted. If I got the count wrong, a real argument would be treated as default, or the reverse. The holder type changes from FlowRef to kotlin's Ref.ObjectRef. The constructor's third parameter becomes State rather than MutableState. A caller that still passes a MutableState keeps working, since MutableState is a State. ShareListContent, StickyHeaderContent and InvitationRecordItem must take ObjectRef at the same time. The code that builds this lambda must also create an ObjectRef instead of a FlowRef. I need to check that nothing else still reads the old FlowRef.

A test should pin down a few things. The card renders full width at height 180 with the themed color and 16 padding inside it. The list content still comes from a fresh ShareListContent holding the same holder, model and state. When the changed bits mark the scope as unchanged and skipping is allowed, nothing is recomposed. A snapshot or semantics check on the card size and background would catch a wrong mask or modifier order.